The table-validation calls pass a bare literal 2 to SimulationCheck.checkTableDataStorage to mean "check these cells as doubles". Readers can't tell what that number means, and it is easy to get wrong. The calls should say plainly which type they check.

In isTableDataStorage I call SimulationCheck.checkTableDataStorage on column 4 of every row of tblDataStorage. A non-negative return is the first bad row, and I then show a warning dialog. The last argument is the literal 2, which by the comment above the dialog means the cell must parse as a Double. The same literal appears in TabParameters and TabParameterScanInteractive, and the scan code in ControlPanelMainWindow is moving from raw indices 0/1 to named constants too. I want this call to name its intent with SimulationCheck.DOUBLE.

Behaviour must not change. The constant has to equal 2, which needs a look in SimulationCheck itself. Everything else stays as it is: the column, the row count, the row >= 0 test and the dialog text, even though that text says "integer" when the check is for doubles. A test should confirm that a non-numeric value in column 4 still returns its row and that valid doubles still return a negative result.